The HTTP client and its builder live in a new package with new names, so this activity no longer compiles against the old `http` client classes. It needs to use the client from its new home so the random-beauties screen builds and keeps fetching as before.

Right now this activity imports `ClientBuilder` and `HttpClient` from the `http` package, alongside `ParsedResult`, `Request`, `RequestBuilder` and `Response`, which stay there. Inside the background thread it creates a `ClientBuilder`, turns off `followRedirects` and `followSslRedirects`, and builds a client from it. The client classes are probably being split out into an `httpclient` package, and the builder is renamed to `HttpClientBuilder`. Once that happens, these imports and the local variable type break.

The fix is only a rename. I import `httpclient.HttpClient` and `httpclient.HttpClientBuilder`, drop the two old imports, and change the builder's declared type. The redirect flags and the rest of the thread logic stay the same. I should check that the new builder still exposes `followRedirects` and `followSslRedirects` as public fields, and that anything else in this file using `HttpClient` still resolves. Other callers of the old names probably need the same update. The main check is that it compiles, plus a quick manual run confirming redirects still aren't followed.